The list screens pass bare integers to `setData` to say how a list is being loaded. `1` means a first load with the loading overlay, and `2` means a pull-to-refresh or manual refresh. The message handler later branches on the same numbers through `msg.arg1`. Nothing in the code says what 1 or 2 stand for, so readers have to reverse-engineer them. Subclasses such as the single-list screen repeat the same magic numbers and can drift out of sync. I want every call site and check to use named, shared values for these load modes, with behaviour unchanged.

In `ListBaseActivity`, `setData(int _nInit)` takes a mode flag. When it equals 1, the method shows `loading_layout` and hides `m_oItemlist` before fetching. When the load finishes, the handler reads `msg.arg1` as `dataMode`. For 2 it calls `m_oPullRefreshListView.refreshDone()` and resets the more-button text. For 1 it only resets the text. Callers pass 1 from the initial setup, from `onResume` for `OfficialweiboList`, and when a channel slide animation ends. They pass 2 from the refresh button path and from `doRefresh`. `SingleListActivity` repeats the same pattern. The meaning lives only in the reader's head.

I'll give these two modes names in the existing `com.calbedor.util.AppConstants` class, in the util package the subclass already imports `Tool` from. They will be `INIT_LIST_DATA` and `REFRESH_LIST_DATA`. Their values must stay 1 and 2, and I still need to confirm that when I add them. The handler compares against whatever `setData` eventually posts into `arg1`, and that posting code, probably in the list type handlers, may still use raw literals. If those constants ended up with different values, the refresh spinner would never stop. I'd rather use plain int constants than an enum. An enum would force changes to the `setData` signature, to how the mode travels through `Message.arg1`, and to every subclass, which is a bigger change than a readability cleanup warrants.

Every literal 1 and 2 passed to `setData` or compared against `dataMode`/`_nInit` in this class gets replaced. `SingleListActivity` gets the same treatment plus an import. I should also search other subclasses and the handler classes that put the mode into `arg1`, and switch those over too, so no bare 1/2 for this purpose remains. I have to be careful not to touch unrelated integer literals.

Nothing should behave differently. A test should check that an initial load still shows the loading layout and hides the list. It should also check that a refresh completion still calls `refreshDone()` and restores the "get more" label. A check that the two constants equal 1 and 2 would guard against accidental renumbering.